The LifecycleTracker type is imported from several different packages across services, receivers and transit code, and related callbacks use inconsistent method names. Callers should all use the single consolidated tracker package and the current method names, so the code compiles and stays consistent in one place.

Right now this service imports LifecycleTracker from the base.lifecycle.service.tracking package. Other callers pull it from api.tracker, receiver.api, service.api or tracking.api. The tracker is being consolidated into base.lifecycle.api.tracking, so every caller has to point there. Keeping aliases in the old packages would let the scattered imports live on, so I'm updating each caller instead. In the other files, receiver code also moves from onReceiveStarted/onReceiveFinished to start/stop. This service doesn't call those methods in the part I'm touching, but I should check the rest of it.

While I'm here, the stop path calls resourceReleaser.run(). That needs to become execute(), which probably matches the Action callback interface it's typed against. That's worth confirming. The comment says resources are released last, after the tracker stops and the stop is logged. That ordering has to stay the same, and a test should pin it: releaser after surveyController.stop and logStop.